The confirmation tracking batch job has no regression coverage for two ways its output could go wrong. A ticket whose confirmation event row no longer exists could show the deal and product of the ticket listed just before it. A created time in the noon hour, such as 12:30PM, could be reported on the wrong day. Each output line should carry only its own ticket's event data and the day the ticket was actually created.

The existing test checks that a ticket with no matching row gets empty owner fields while its neighbours keep theirs. It does not cover the event-derived fields, deal and product, or the created-time column. A job that reuses per-row state across tickets would print the earlier ticket's deal and product for one that has lost its event row. The 12PM hour is easy to mishandle when parsing "MM/dd/yyyy hh:mmAM" style input: a pattern that treats 12PM as hour 24 moves the time past midnight and changes the reported day. I'm not changing ConfirmTracking itself. I want a test that pins both behaviours so a later regression is caught.

The test inserts ConfirmationEvent rows for tickets 92021 and 92022, each with deal equal to ticket plus 300 and product SWAP, and gives both confirmation history through BatchTestSupport.confirmWithHistory. It then deletes the event row for 92022, so the missing ticket comes after one that has data, which is the order that exposes leaked state. The input file gives 92021 "01/05/2024 12:30PM" and 92022 a plain morning time. The job runs through BatchJobRunner the same way as the existing test. The test skips the header line, splits each data line on "~" keeping empty trailing fields, and reads ticket, deal, product and created time from fields 0, 1, 4 and 27. It expects "92021|92321|SWAP|1/5/2024" and "92022|||1/6/2024": empty deal and product for the missing ticket, and each ticket on its own day.